The bio-token cipher interface names its text methods inconsistently: `encryptToText` actually produces Base64 text, and `decodeBase` reads it back. We want clearer names that pair as encode/decode to and from a string, without breaking callers that still use the old names.

Today `HashCryptoService` has `encrypt`/`decrypt` on bytes plus `encryptToText` and `decodeBase` for the token's string form. The two text names don't mirror each other, and neither says the output is text encoding of the cipher bytes. I'm renaming the abstract pair to `encodeToString` and `decodeFromString`. Existing callers such as PendingResult and BioTokenParser probably still use the old names, so the interface keeps `encryptToText` and `decodeBase` as default methods that delegate to the new ones. Renaming every call site in one go is the other option, but the defaults let those callers move over later.

Implementations now have to override the new names. If one still overrode only the old ones, it would fail to compile, because the new methods are abstract. That includes the reversing cipher in `BioTokenBytesTest`, which I'm updating here. That test should still check that a token survives both directions through the cipher. Its overrides keep encoding `encrypt(data)` and decrypting the decoded text, so the round trip behaves as before. Other implementers in the project still need a look.